In the scanner items screen, the totals use the tax rules of whichever supplier was selected when the screen opened. If the user then switches to another supplier, the listed items change, but the totals keep that first supplier's tax rules. The totals should follow the supplier whose items are listed.

Today CViewModelScannerItems loads `supplier` and `settings` once, in `init`, for the supplier selected at construction. Its own doc comment says these are used for the tax rules in every later total. `liveDataItems`, however, is driven by `repository.supplierSelectedIdLive.switchMap`, so the item list follows each new selection. The tax context does not, and that mismatch is the cause of the wrong totals. The straightforward fix is to reload `supplier` from `daoSupplier().findById` and `settings` from `daoSettings().findBySupplierId` inside that outer switchMap, before the inner `mLiveDataPattern.switchMap`. That keeps them in step with exactly the id that drives the items. I also reword the `init` comment so it no longer says "loaded once".

I keep the `init` load, since the totals may be computed before the first emission. One thing still needs a look: this switchMap lambda probably runs on the main thread, so these DAO calls need to be allowed there, the same way the `init` calls are. A test should switch the selected supplier and check that the totals use the second supplier's settings.